The ByteArray overload of ContinentIdsDeserializer (and its sibling deserializers) decodes bytes with the JVM default charset. On a machine whose default isn't UTF-8, non-ASCII JSON gets garbled. Byte input should always decode as UTF-8, giving the same result on every JVM.

Right now `deserialize(bytes: ByteArray)` calls `String(bytes)`, which uses the platform default charset, and its doc comment even admits that non-ASCII input decodes correctly only when that default is UTF-8. The String and Reader overloads take text that is already decoded, so the bytes path is the one spot where the charset gets picked without anyone choosing it. The fix is to pass `Charsets.UTF_8` explicitly and update the comment to say bytes are read as UTF-8 whatever the default.

I could send the bytes through the InputStream path with `bufferedReader()`, which defaults to UTF-8 in Kotlin. But an explicit charset on the String constructor is more direct and avoids wrapping a stream. The same pattern repeats across many deserializers, including FloorIds, MapIds, ContinentList, Inventory, TaskIds and the character clients, so each needs the identical change. A test should feed UTF-8 bytes containing non-ASCII characters while the default charset is something else, and it should check that the result matches the String overload.